The message processor no longer lines up with the classes it calls. Its screen switching, conversation tab shutdown, error text lookup, failed-transfer status update and contact-limit alert all use method names that the sibling classes have since renamed or reorganised. The processor should call the current entry points so the module builds again. Returning from a contact form, logging out, reporting a retryable error and warning about the contact limit must each behave exactly as they do today.

Today the processor reaches outward in five places. It calls AppController.showScreen to go back to a ContactForm's previousScreen, then refreshes. On logout it calls ConversationTab.setActive(false). It builds error text with ErrorMessages.formatMessage. For retry codes it calls DownloadManager.forAccount(...).cancelDownload(tr). And it raises the type-32 contact-limit alert through a three-argument AlertManager.showAlert. The related classes are being moved to other names. AlertManager, for example, already has addAlert(ai, alertType, properties), which forwards to showAlert with activateScreen set to true, and its own code now uses ErrorMessages.lookupMessage. So these call sites probably stop compiling unless they move too.

I could add more forwarding shims to those classes, the way AlertManager now keeps showMessage and clearAlert for other callers. But the targets here already exist under their current names, so I point the processor straight at setScreen, deactivate, lookupMessage, addAlert and DownloadManager.forCommunity(...).billingRequestLost. That avoids another alias layer. clearAlert stays, since AlertManager still provides it.

The main risk is a change in meaning rather than in name. I still need to confirm a few things. Does deactivate() do what setActive(false) did? Does forCommunity accept an accountId the same way? Does billingRequestLost still touch only the one transaction tr? Does addAlert's forced screen activation match the old three-argument showAlert? The ERR_IGNORE branch and the logout path for other codes keep their current logic. Tests should pin down a few things. A retry code should report the message and update only that transfer. The contact-limit alert should keep type 32 and put the number where '%' was in its text. Logout should clear the alert and the loaded flag and deactivate the tab. Going back from a ContactForm should land on its previousScreen.